In DoctorShowCaseListFragment, the pull-to-refresh callback is named `isLoadingVisible`. The name reads like a boolean query, yet the method resets paging to the first page and reloads. It should be renamed to say what it does, so readers aren't misled about refresh behaviour.

Today the fragment wires `setRefreshListener(swipeLayout, ...::isLoadingVisible)`, and that private method sets `offset = 0` and calls `loadPage()`. Nothing about it checks visibility or returns a value, so the name contradicts its Javadoc ("Refresh callback: offset 0 fetches the first page again"). The same misleading name is used in a number of sibling fragments. In some of them it means refresh, in others load-more, and in BasicSettingFragment it shows the logged-in UI. So the name carries no meaning of its own.

I'll rename it to `reload`, matching what it does and what most of the other list fragments' refresh callbacks are becoming. I'm choosing a rename over inlining a lambda because the method reference reads cleanly and keeps the Javadoc. The method is private, so the only other reference to update is the `setRefreshListener` call. Behaviour stays identical, so the existing behaviour is what a test should pin: a refresh resets `offset` to 0 and requests the first page.